On the selection question screens, the secondary (sub-option) field does nothing when tapped, so users cannot choose a sub-option for their primary answer. It also stays visible even when the chosen primary has no meaningful sub-choices. Tapping the field should open a bottom picker listing the current primary's sub-items, and the chosen sub-option should be applied. The field should appear only when the selected primary offers more than one sub-item. Without this, answers that need a sub-option cannot be completed properly.

Right now `answerEditText` has a click handler, which calls `callback.showOptionPicker(options)`. Nothing is wired to `remarkEditText`. `onAfterViewsReady` already listens on the ".bottom.picker.secondary.option" key, but it expects a single `SelectionItem` and passes it straight to `setSelectedSubOption`. The primary listener on ".bottom.picker.primary.option" works differently: it receives a `List<SelectionItem>` and narrows it with `findSelected`. So even if something opened a secondary picker, its result shape probably would not match what this listener expects.

I'll add a click handler on `remarkEditText`. When `selectedOption` is non-null, it calls `findNavController().bottomPicker` with the secondary key and `it.subSelectionItems`. This uses the shared navigation extension rather than adding a new method to the callback just for sub-options. I'm assuming the picker returns a list the same way it does for primaries, so I'll change the secondary `navCallback` type to `List<SelectionItem>` and run the result through `findSelected`. That keeps both listeners consistent. I should still check `bottomPicker`'s signature and whether it accepts a nullable list, since `subSelectionItems` looks nullable given the `?.size` usage. If `selectedOption` is null, the click does nothing, which is reasonable.

Visibility: after a new primary is chosen, the code already clears the sub-option. I'll then show `remarkEditText` only when `subSelectionItems` has more than one item. A null list counts as zero, and a single item also hides the field. The initial visibility before any primary is picked is set elsewhere and still needs a look.

Tests should cover:
- Picking a primary with zero, one, or several sub-items toggles the field correctly.
- Tapping the field with no primary chosen does nothing.
- A returned secondary list resolves to the selected sub-option.